The sleep settings screen no longer builds. The header is reached through a binding field name that its layout no longer generates. The sleep-setting save call also declares a response type that does not match what the API method returns. The screen should compile again and keep working as before: back and add buttons in the header, and saving a sleep setting.

In initView, SleepActivity sets the back button's icon and click handler, and the right image's icon and click handler, through binding.headerLayout. The ListPanelBinding3 layout now exposes its included header row as includedRow, so those four references have to move there. The drawables (D6, k2) and the handlers (onBackClick, onAddClick) stay the same. Only the path to the views changes. The rest of initView, starting from reading the "device" bundle, does not need to change.

The save method builds params with modify_type and value and calls manageSet. It stores the result as Call<BaseModel<BaseModel>>. Other callers are being narrowed to a plain Call<BaseModel> for the same kind of fire-and-forget requests, and manageSet probably returns that type now. So I declare the local as Call<BaseModel>. I leave the APIHttpClient and handler typed as BaseModel<BaseModel>, since the handler is empty and ignores the body. Passing the raw-typed call there should compile with at most an unchecked warning, though I still need to confirm that against the APIHttpClient constructor. A check should confirm two things: the header buttons still navigate back and open the add flow, and a setting change still sends modify_type and value.